The app-start test only follows the first run as far as the onboarding screen: it launches the splash, checks that onboarding comes next, and stops. It never covers the rest of a new user's path: picking a home store from the stub server's stores, going through the consent banner, and reaching the main screen with its bottom navigation. Breakages further along that path, such as a wrong consent activity, stores that never sync, or a main screen that fails to come up, go unnoticed. The test should walk the whole first run to the main screen. The start-up plumbing it needs should be reusable by other tests.

The test today does everything itself. It swaps in a default uncaught-exception handler, because Crashlytics hands exceptions on to it and would otherwise end the JVM. It starts StubServer and points every CoreConfig_ URL at it through a ContextWrapper that has no Application, so the lazily created Application is not built early. It fills in DefaultAuthConfig and builds SplashActivity from the launch intent. It then polls the main looper for up to 120_000 ms until nextStartedActivity appears, asserts OnboardingActivity_, builds onboarding, and saves a PNG and a view tree under target/app-start. All of that lives in one private helper and two private functions, so no other test can reuse it.

Going further means moving that plumbing into a shared testsupport class, AppStart, that is AutoCloseable. Its init sets the handler, starts the server, registers a NetworkHandler with two stores (DE0001 in Neckarsulm, DE0002 in Heilbronn) and a DE country, and writes the settings. Its close stops the server and puts the old handler back. On top of that it offers launch, next (the polling wait), open (build and set up an activity from an intent, tracking controllers so they can be destroyed), save, pickStoreFrom, pickStore, and appThrown, which keeps only the throwables whose stack traces touch com.zalrelio. I prefer one class over repeating the helpers in each test. The Config and LazyApplication annotations still have to sit on the test class, so the kdoc must spell them out.

Walking the real path exposes app gaps the test would otherwise hit. Splash and onboarding start ConsentBannerActivity directly. If that is the AndroidAnnotations-enhanced activity, the generated ConsentBannerActivity_ is probably what has to run so its injections happen, so both start sites should target ConsentBannerActivity_. The store finder needs stores, and the splash no longer syncs them, so SplashActivity gets an onResume that calls SyncManager_.sync(StoreSyncService()). MainActivity's bottom bar handler is an AndroidAnnotations bean that needs Hilt objects. The Application should therefore hand the menu configurator and dynamic-links handler to HiltFacade_ after registering the facade handlers. It should also touch facadeHolder.getNetWorkFacade(), so that CoreFacade gets its country, offer and store calls.

For the store pick I assert on the real outcome. SettingsPersister_'s homeStoreId should become "DE0001" after choosing "Neckarsulm", and the StoreFinderActivity should be finishing. Next comes the consent step. The next intent after onboarding must open a ConsentBannerActivity. Clicking button_accept_all must start MainActivity with promote_loyalty_registration set to true, and the banner must be finishing. Once MainActivity is open, bottom_navigation_view must be VISIBLE.

For edge cases, the next screen is decided off the main thread, so every transition goes through the polling next rather than a single idle. The assertion that the splash finishes stays. Background throwables from libraries that need a device are tolerated, but anything from com.zalrelio fails the test. I check that at the end, after the main screen exists, so late work is covered too.

Screenshots are saved for onboarding, consent and main, which makes failures readable. The manifest check that the Application class name matches stays in the test itself, since it concerns this test's setup rather than the shared start.